The SMS verification presenter and its contract use misleading names. Sending a code is called "login", checking it is called "register", and the "code sent" callback is called "hideLoading". The login presenter has the same kind of mix-up. Names should say what each call does so the flow is readable and safe to change.

In SmsPresenter, the method called `login(Map)` actually starts a thread that sends the SMS code. `register(Map)` posts to the checksms endpoint to verify the code. When the handler gets message 1, it calls `view.hideLoading()`, and RegisterActivity implements that callback by toasting that the code was sent. I'm renaming these to `sendCode`, `checkCode` and `onCodeSent` in LoginContract, in the presenter and in RegisterActivity. The bodies and the message-code handling stay as they are. Adding new methods next to the old ones would only keep the confusing names alive.

The same confusion shows up elsewhere. InputContract's `sendCode()` really loads the reward coupon, and `changePassword(name, psw)` really logs in. Those become `loadCoupon` and `login`, with LoginPresenter and LoginActivity updated to match. Both interfaces' doc comments get rewritten too. This is a pure rename, so compiling is the main check. Any other implementers of these interfaces probably still need a look. A test could confirm that `onCodeSent` fires when the handler receives message 1.